When the extractor cache or the frame extractor logs a media file path, the path is run through the odd-character masking helper. That leaves too much of the path readable in the logs. Paths in these logs should be fully masked with the project's general string masking, so that log output does not expose file locations.

In MediaInfoCache the getExtractor failure branches log "getExtractor failed, " followed by the path and then " not file" or " not exists". The path goes through MediaUtils.maskOddChars first. VideoFrameExtractor's constructor logs "path=" with the same helper. From its name, maskOddChars probably hides only every other character, so the rest of the path stays readable. The fix is to switch these call sites to MediaUtils.maskString, which is the general-purpose masker. I am not adding a new helper, and I am not changing maskOddChars itself, because other callers may depend on how it behaves today.

The message text and the return-null behaviour stay exactly the same. Only the masking call changes. I still need to check how maskString handles a null or empty path, because the constructor comment says an empty path is possible. Other files that call maskOddChars on paths probably need the same swap. A test should check that the logged failure messages keep their wording but no longer contain the raw characters of the path.